On the wallet payment screen, a signed-in user's wallet balance is never actually fetched. The code only logs that it is fetching and sends an analytics event, so the available balance never arrives from the server. Because of that, the screen cannot decide between offering Pay (enough balance) and offering to load the shortfall (too little). The balance should come from the payment gateway when the screen opens.

Right now fetchWalletBalance logs "fetching WalletBalance.", checks userSignInHelper.hasAuthToken(), logs that the user is signed in, and sends the CleverTap event. It never asks anyone for the balance, so onSuccessResponseReceived is never reached with wallet data, and walletBalance probably stays at its default. For a signed-in user I want to call initPaymentGateway(getActivity(), PaymentGateway.CITRUSPAY, this) and then mPaymentGateway.fetchBalance(). The answer, the payment options carrying wallet balances, then comes back through onSuccessResponseReceived. I'll update the doc comment to say that.

The add-money path also needs care. CitrusAddMoneyClient is created inside the network and amount checks, and it should reuse the gateway this fragment set up, so I'll pass mPaymentGateway in with setPaymentGateway. That call only makes sense once the balance fetch has set up mPaymentGateway. It probably stays unset if the user is not signed in, and that still needs a look. The shortfall stays as citrusAmount minus walletBalance, still against the FREECHARGE wallet. A test should serve a payment-options response with a wallet balance and assert two things: the request goes to /api/payment/options, and the screen shows the balance. It should also check that a balance of 120 against 50 shows Pay, while 20 against 50 shows the load-and-pay button.